Two checks in the main activity compare against bare numbers: the December test for the Christmas hat on the hangman, and the API-level test in the restart helper. Their meaning depends on comments. They should read clearly on their own, with no change in behaviour.

Right now the hangman drawing code sets ehNatal by comparing cal.get(Calendar.MONTH) to 11. The comment beside it has to explain that Calendar months count from zero, so 11 means December. In recriar(), the test Build.VERSION.SDK_INT < 11 picks between restarting through an Intent plus finish() and calling recreate(). Both literals work, but a reader has to know the zero-based month rule and which release is API 11. Adding more comments would help less than naming the values.

I'll use Calendar.DECEMBER and Build.VERSION_CODES.HONEYCOMB. They equal 11, so both branches behave exactly as before. The month comment can shrink to say only that December gets the hat image. The remark in recriar() about API 11 stays true, so I leave it. No other code needs to change. A test could still check that December picks the hat and November does not, and that recriar() takes the recreate() path from Honeycomb on.